The documentation annotations on our DTOs use single-letter attribute names. @TypeDoc uses b and c, and @FieldDoc uses a, d, f and k. Nobody can tell what b = "登陆后获取的账号信息" or f = {} means without opening the annotation definition. AccountV2DTO and its sibling DTOs should state their documentation through the annotations' readable attribute names, such as description, example, name, category, type and requiredness. The texts and values must stay exactly the same. This matters because these classes are the documented surface of the login and print APIs, and people who maintain them need to read the docs at a glance.

Right now AccountV2DTO carries @TypeDoc(b = "...") on the class. Each field (token, channelCode, userName, userId, tenantId, shopName, shopId, bizInfos, loginAuthShopDTOList) carries @FieldDoc(d = "...", f = {}). Going by how the other DTOs use the same positions, b on TypeDoc is the type description. On FieldDoc, a is the field name, d the description, f the example array, and k the requiredness. None of that is readable from the source. The annotation types themselves use readable names (name, description, category, type, example, requiredness), so the problem is only in the call sites. That is why I am renaming at the call sites rather than adding wrapper annotations or comments.

This is a pure rename of attributes. Every Chinese description string and every empty example array stays the same, and the Lombok annotations, the field order and the existing Javadoc comments stay untouched. The all-args constructors' signatures therefore do not change. The same mapping has to be applied consistently across the other DTOs: AccountDTO, TokenAccountDTO, PrintContext, RefundOrderItemDTO and the Thrift PrinterUpdateConfigReq. Some of these use a, c, k, or b as a Class on FieldDoc (skuType's SkuTypeCode). I need to be careful that b means description on TypeDoc but type on FieldDoc, and not map it blindly. Probably other files use the same short forms too, and they still need a look so that nothing is left half-converted.

If the attribute names are wrong, the code will not compile, so compilation is the main check. A test worth keeping reads the annotations reflectively on AccountV2DTO. It should assert that the TypeDoc description and each field's FieldDoc description match the current strings, and that example is empty. That way any doc tooling that consumes them sees identical output.